The messaging module no longer lines up with the rest of the app. It imports AppExecutors and ConnectionHelper from packages that other modules no longer use. It calls the old tag helper on HttpRequestAdapter. Its named "coroutines" binding is typed with unclear names from `mu`. The module should build against the current packages and helper name, and its dispatcher should use the standard kotlinx coroutines type, as the other DI modules now do. Readers and injectors should be able to see what that binding provides.

Today `MessagingModule` imports `concurrency.AppExecutors` and `connectivity.ConnectionHelper`. The sibling modules now take these from `errorhandling` and `network`. Two of its providers build tags with `HttpRequestAdapter.createTag`: `createFileAdapter`, which passes `AttachmentApiClient::class.java`, and `createConverterFactory`, which passes the context. The other modules call the renamed helper with the same arguments, so I rename both calls, keep the arguments, and fix the two imports. The other Sendbird and messaging repository imports stay as they are.

The odd part is `createCoroutineScope`. It is declared to return `mu.k0_2` and returns `mu.e1_2.b()`. Both names are unclear to anyone reading the module. `ServiceModule2` now swaps the same pair for `CoroutineDispatcher` and the IO dispatcher. I follow that and return `Dispatchers.IO` typed as `CoroutineDispatcher`. Typing it as `CoroutineDispatcher` rather than a concrete dispatcher class keeps it easy to swap in tests. Although the function name mentions a scope, I leave it alone so anything that refers to it by name keeps working. The binding keeps its scope and `@Named("coroutines")` qualifier.

The real risk is Dagger. Any injection site that asks for `@Named("coroutines") k0_2` will not find a binding once the type changes. Such sites probably sit in the messaging repository or the Sendbird data source, and they still need a look and the same type change. A test should check that the graph builds, that the named binding resolves to `Dispatchers.IO`, and that the attachment client still gets a tag built from its class.